Flag records built from routes and notes carry the wrong data. The avatar shows the address text instead of the image, and a note's privacy and url take the wrong values. The labels should display the right avatar, privacy and link.

In the two converters in LabelLayer, the route-to-FlagRecord mapping sets dta.avatar from p.address, so the record's avatar holds a street address. The note mapping has the same avatar mistake. It also fills privacy from note.type and url from note.url. The fields are crossed between source and target, which is probably a copy-paste slip rather than a deliberate reuse. The source objects have matching avatar and privacy fields, and for notes the link lives in namespace, so the fix is to read from those.

I'm keeping the direct assignments and not adding a translation layer, since the names line up. Name, title, coordinates, availability and placeName stay as they are. No other files change alongside this one, so I still need to confirm that note.privacy and note.namespace exist with compatible types. A test should build a route and a note with distinct avatar, address, privacy, type and namespace values, then assert that each FlagRecord field carries the intended source value.